On the order-accept screen, the customer's location is requested again every time the order detail reloads, for example after the order is hung up, so location requests pile up for a single screen. The customer's position should be requested once per screen, as soon as an eligible order detail has loaded, and not again on later reloads. The screen also still uses shared helpers for preferences, request building, logging and the event bus that are being retired across the project. It needs to move to their replacements without changing what the order requests send.

Today, `requestUserLocation` fires whenever `consumerId` is non-zero. `consumerId` is set in the order-detail callback, and only when the order's `supplier_id` is 0 or matches the logged-in user. The request is a JSON object keyed by `id`, passed through `RequestSigner.sign` to `mPresenter.queryUserLocation`. The detail is loaded more than once per screen. The hang-up success path, for instance, sets `orderState` to 8, calls `loadOrderDetail()` again, and posts a `RefreshEvent(6)`. Each reload that reaches the location step starts another location request. If the presenter keeps fetching on a timer, which the name suggests but I still need to confirm in `OrderOperatePresenter`, these stack up rather than replace each other.

The narrowest fix is a per-activity `locationPolling` boolean, checked together with `consumerId != 0` and set just before the request goes out. I could instead have the presenter dispose of any earlier location subscription before starting a new one. That would stop the pile-up, but it would still restart the fetch on every reload, and the position does not need restarting. I also can't move the call into `onCreate`, because `consumerId` is only known after the detail arrives. Keeping the guard in the activity leaves the presenter's contract simple: one call per screen.

Some edge cases follow from setting the flag only when the request actually goes out. If the first detail load does not qualify (`consumerId` stays 0), nothing is marked. A later reload that does qualify still triggers the request. Because the flag lives on the activity instance, a recreated screen starts fresh and requests again. One cost is that if the single request fails, a reload will not retry it. I accept that for now, but I'll check how the presenter handles errors so a failure isn't silently final in a way users would notice. `showUserLocation` already ignores a response whose `data` is null, so that path stays as it is.

The rest of the work is moving to the shared helpers the other screens already use. `UserPrefs.getUserId()` becomes `AppPrefs.getUserId()`, including the `Integer.parseInt` comparisons that decide which buttons show. `RequestSigner.sign` becomes `JsonRequestBuilder.build` for accept, detail, depart, arrive, hang-up, re-hang-up and cancel. `LogHelper.log` becomes `DebugLog.log`, and `AppEventBus.getDefault()` becomes greenrobot's `EventBus.getDefault()`. The location service and the order list fragment are being moved to the same `AppPrefs`, `JsonRequestBuilder` and `DebugLog`. Posting through the plain `EventBus` default instance should therefore still reach `OrderTypeFragment`, which reloads on codes 3 and 6. I'll verify it registers on that same default bus. The presenter and `OrderUserLocationContract` need `queryUserLocation` renamed to `fetchUserLocation` so this call compiles.

None of the request payloads should change. The `order_no`, `supplier_id` and `remark` keys stay the same, as does the depart/arrive object with its `end_place` string built from latitude and longitude. The progress dialogs and toasts are untouched. The only behavioral difference I intend is the single location request.

A test should load the detail twice for an eligible order and assert `fetchUserLocation` is called exactly once. It should also load a detail with a `consumerId` of 0 and assert no call is made. Then a following eligible reload should still make one call. Further tests should confirm the request bodies still carry the user id from `AppPrefs`, and that a `RefreshEvent(6)` reaches subscribers after a successful hang-up, a failed accept and a successful cancel.